On the official messages screen, a failed or timed-out request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the first page comes back empty, the old messages stay on screen behind the empty view. Failures should stop the spinners and keep paging consistent, and an empty first page should clear the list.

Right now the request callbacks only call dismissLoader() and show a toast on onError and onNetError. When onSuccess gets a non-zero code or null data, nothing happens at all. The refreshLayout only gets finishRefresh/finishLoadMore inside showMessages, so every failure path leaves the refresh or load-more animation stuck. The `page` value was probably incremented before a load-more request, so after a failure it points past the last page that actually loaded. I'll add one small helper. It steps `page` back when it is above 1 and finishes both refresh and load-more. I'll call it from onError, onNetError, and the bad-response branch of onSuccess. That branch checks `!destroyed` like the success path does, so late callbacks don't touch a torn-down view. Calling both finish methods is simpler than tracking which gesture started the request. Finishing the one that isn't active should be a no-op, but I still need to confirm that for this refresh library. binding is accessed null-safely, which covers the view being gone.

Separately, page 1 currently sets an empty view when the list is empty and skips setList in that case. Stale items therefore stay visible after a refresh returns nothing. I'll always setList with the formatted list and then set the empty view when the list is empty. Tests should check that the spinners stop on each failure path, that page rolls back only when above 1, and that an empty first page clears the old items.